The SDK's protobuf model classes, and the WindAds setup that uses them, refer to builder types through top-level names containing a dollar sign. Those names are awkward and don't match how Wire message builders are normally exposed. The builders should be nested inside their messages and reachable by the usual dotted name, with unchanged behaviour, so the code reads and compiles consistently.

Today WindAds imports SdkConfigRequest$Builder and creates the request with language and country from Locale.getDefault() before passing request.build() to LogUploader.loadConfig. The message classes (SdkConfigRequest, Geo, DeviceId, Network, App) declare AndroidMessage with a separate Foo$Builder type, and newBuilder returns that type. I'm moving each builder into its message as a public static final nested Builder that extends Message.Builder. That is the normal Wire shape, and it lets callers write SdkConfigRequest.Builder. Each builder keeps the same public fields and chained setters, and build() passes them, plus buildUnknownFields(), to the message constructor.

In this file only the import, the declared type and the constructed type change. The language/country calls and the loadConfig call stay the same. Any other callers of the dollar-named builders still need a look, because those types go away. A test should build an SdkConfigRequest through the nested builder and confirm that language and country survive. It should also check that newBuilder() round-trips every field, including unknown fields.